NativeHeap's buffer-allocation methods can be called from several threads at once. Those calls can interleave while they read and update the heap's shared allocation state, which can corrupt it or hand out overlapping buffers. Allocation on a single NativeHeap needs to be thread-safe.

Each of createBuffer, newBuffer and newBufferAt begins by checking this.allocated and then goes on to carve out a buffer of the requested size, optionally cleared. None of them is synchronized. So two threads can both pass the allocated check and then work on the same heap state at the same moment, probably racing on whatever offset or bookkeeping tracks free space. The fix is to make these three entry points mutually exclusive on the NativeHeap instance.

I'm marking the three methods synchronized rather than adding a separate lock object or atomics. Allocation is short, the heap is one object, and locking on the instance covers every path without restructuring the bodies. Other members that touch the same state still need a look. In particular, whatever frees buffers or flips allocated may need the same monitor, or it can still race with these. A test should hammer one heap from many threads and assert that the returned buffers never overlap and that the heap's accounting stays consistent.